The fixed-error-bars tests repeat the same chart setup, with three points, absolute errors of 1 above and 2 below, and showing the series on the surface. I want that setup shared so each test states only what it varies, such as the error mode, and stays easy to read.

Today barsSpanTheFixedErrorsAroundEachValue builds its own XyDataSeries with the points (0,10), (1,20) and (2,30). It then creates a FastFixedErrorBarsRenderableSeries, sets ErrorType.Absolute, an error high of 1 and an error low of 2, attaches the data and calls showOnSurface. Other tests in this class probably build the same thing with only the error mode changed, so the duplication hides what each test is checking. I'll move this setup into a helper that takes the error mode and returns the shown series. I won't add a base-class fixture, because the mode really does vary between tests.

The helper has to reproduce this setup exactly. The assertion that pass.highValues.get(1) equals 21 depends on the value 20 plus an absolute high error of 1. Passing ErrorMode.Both should give the same result as the current code, which leaves the mode at its default. I still need to check that Both really is that default. If it is not, this test's meaning changes. The existing assertions stay as they are.